The theme-picture finish screen, SectionShareActivity, no longer lines up with the rest of the app. Its model, repository, event, analytics, image-loader and blur-transformation classes have moved to the new app.* packages, and some event types have new names. The screen also still refers to its lifecycle event and its storage-permission request through short, unclear identifiers. Please point the screen at the current classes and spell those calls in readable library terms. The share, save and reset actions must keep working exactly as they do now, so that the screen compiles with its neighbours and stays maintainable.

Today this activity records a finished theme picture and offers three actions. Share logs a click and then asks for storage access before it shares. Save shows the gif loader and runs ShareSaveSource on the io scheduler, and that chain is bound until the activity is destroyed. Reset posts a "not finished" image state, clears the stored progress and finish records, posts a refresh event for the image id, and relaunches VectorPaintActivity. All of this depends on classes imported from the old packages. The neighbouring finish screens have already moved CachedImage, the repositories, the event classes, AnalyticsTracker, ImageDrawableLoader and BlurTransformation2 to app.data.model, app.repository, app.event, app.analytics and app.decoration, so this file has to follow them.

The renames are the part that matters beyond compiling. The neighbours now post and import ImageWithFlag and LabelBox where this file uses ImageStateEvent and PeriodicRefresher. EventBus picks subscribers by the event's class. If this screen keeps posting the old types while subscribers listen for the new ones, the events are dropped with no error. The finished flag would then never be set, and the refresh after a reset would never reach anyone. So I switch both the completion post and the reset post to ImageWithFlag, and the id refresh to LabelBox. Their constructor shapes, an image plus a boolean and an id, appear to be unchanged. I still need to confirm that every @Subscribe method for these events sits in the new package.

The lifecycle binding is written as c.w.a.g.a.DESTROY, a name that tells the reader nothing. Both call sites, the section observable and the save chain, mean the DESTROY activity event. The comment already says it is bound until DESTROY so it keeps running through pause and stop. I replace it with rxlifecycle3's ActivityEvent.DESTROY. That is only correct if BaseActivity's bindUntilEvent really takes an rxlifecycle3 ActivityEvent, which I should check.

The share permission request has the same problem: c.n.a.e is built from the activity and given c.n.a.c_2.a and ShareDialogListener. Read as XXPermissions, that is with(this), permission(Permission.Group.STORAGE) and request(listener), so I write it that way and keep the local variable name. ShareDialogListener has to implement XXPermissions' callback interface for this to compile. It probably does, but it needs a look. I deliberately ask for the storage group and not a single permission, so the request matches the current one.

The save subscription currently passes Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly. In RxJava 2 those are exactly the defaults behind the single-Consumer overload of subscribe, so calling subscribe(new SaveResultConsumer(this)) keeps the same behaviour and reads clearly. One thing remains true either way: an error in the save chain still goes to the global error handler, because no error callback is supplied. After this edit the Functions import may become unused, and I should remove it if nothing else in the file needs it. The imports for HomeView, HomePresenter, the achievement UI, ImageStyleTransform and RatingDialog stay on the old package here. I am not touching those.

A test should pin down the contract rather than the wiring. Tapping reset should post an ImageWithFlag carrying false, the image itself, a LabelBox with the image's id, and a CacheRefreshEvent. Completion should post an ImageWithFlag carrying true. Tapping share should trigger a storage-group permission request. The save chain's disposable should be disposed once the activity reaches DESTROY and not before.